In CartFragment, the doc comments on the alias methods onVariantOptionsRequested and openProductDetail say the rows' "first-commit" callbacks use these names. That qualifier is misleading. The comments should describe plainly which callbacks call these names, so readers aren't confused.

CartFragment has two thin aliases. onVariantOptionsRequested forwards to onFavoriteClick, and openProductDetail forwards to onProductDetailClickListener with the same productCode, position and analyticsLocation. Each has a one-line doc comment saying it is the name the rows' "first-commit" callbacks use. The "first-commit" qualifier suggests there are other row callbacks, or an earlier generation of them, that use a different name. Nothing in the forwarding itself depends on that. It only makes a reader go looking for some second set of callbacks.

I'll drop the qualifier and say simply that these are the names the rows' callbacks call. I won't rename or remove the aliases, because the row callbacks probably still call them by exactly these names. I still need to check the row classes to confirm that. Behaviour stays identical, since only the comments change, so no test is needed. Other files in the change may carry the same wording and should be checked for consistency.